The accommodation card on the home screen has no body: ComposableLambda4 restarts it, but nothing draws it, so the card stays blank. It should at least show the house's location and its distance in km when one is known, and a tap should open it.

ErrorLogger holds only thin wrappers like provide, which forwards to CompositionLocalProvider. The card that ComposableLambda4 restarts has no rendering anywhere, so I am giving it a static method with the argument list that caller passes: content, index, two actions, composer and changed. Other bodyless cards in the project take their plainest form through PlainViews.PlainLines, and I follow the same pattern rather than building a custom layout, since no file says what the real card looks like. The lines are content.house.location and a distance formatted as "%.1f km" with the default locale. A tap runs onOpen. The second action and the index go unused.

For the distance I prefer distanceKm and fall back to beachKm. When both are null the distance line is null. Whether PlainLines skips or prints a null entry still needs a look, as does a null location. A test should pin down the distance chosen, the fallback, the formatting, and that a tap invokes onOpen and not onSecond.